The picking test suite (PickingTest) covers claiming a wave, picking it shelf by shelf, finishing, hanging up, resuming and abandoning. It does not exercise the 格子拣货 grid-picking flow at all. Three things have no test today: the novice route, where picking a batch-tracked item requires entering per-batch quantities; the proficient mode, chosen under the personal 拣货模式设置 setting, where only shelves with goods are scanned and quantities come prefilled; and the wave-type screen's counts of open waves and the type it returns. Regressions in these screens, or in how stock moves to the out-stock area, would go unnoticed. I want end-to-end Robolectric tests for these three paths, run against the stub server.

Today the test class claims waves through the helpers `claim` and `openMenu`. It checks results with server-side assertions such as `wave(...)`, `stock(...)` and `server.row(...)`, and it reads messages with `toast()` and `dialogTexts()`. None of the existing tests open the grid-picking screens that hang off the route list. The W2-1 wave in the stub data is a 格子拣货 wave, so I can claim it and drive the route screen directly.

The first test follows the novice path. The route screen should show "格子拣货(新手)-BC20261210002" and list A-01-02. Scanning B-01-01, a shelf off the route, should toast "该货位未在规划的货位线路中". Scanning A-01-01 opens the grid screen with "当前:A-01-01 下一个:A-01-02". After two product scans and "下一个货位", stock of S11 on SH101 is 19 and on SH106 is 5, so the picks are deducted immediately. Scanning the batch product 6901234500211 opens the batch list showing "批次：B20261101". I enter 13 on the second row to hit "超出库存数量", then enter 2 on the first row, which gives "实拣2". I submit, carry the result back, submit the grid, and finish the route. Order 7004 should end with status "1".

The second test switches proficiency through the person menu. It asserts that `radio_only_shelf` ends up checked, then claims the same wave. The route title should now read "(熟手)". I tap the first RecyclerView child of `lv_pgr_route_list` to open the grid. It should prompt "[请扫描/输入下个货位号]". A single scan of A-01-02 should already leave S11 at 19 on SH101, because quantities are prefilled.

The third test builds the wave-type activity directly, with the extra "fromwavelist"="true". It checks the joined visible texts: 1 single-line wave, 1 multi-line wave, and "所有波次|2" at the end. Then it clicks the parent of the "多行(格子拣货)" text and asserts result code 1 with "wavetype" equal to 1. I use `Robolectric.buildActivity` here rather than menu navigation, because the screen is normally started for a result and I want to read its result code and intent through `shadowOf`.

Several helpers come out of this. `finishRoute` presses `btn_submit`, taps "完成拣货", waits for PickStatus 3, and checks the final stock: 19 for SH101/S11, 14 for SH101/S12, 34 for SH102/S21, 3 for SH106/S21. Both grid tests finish W2, so sharing it keeps them consistent. `twice` asserts the button caption first, then clicks it twice, because the submit button uses a double-click listener. A single click would silently do nothing, and the caption check catches us being on the wrong step. `returnTo` waits for `isFinishing` and then hands the finished activity's result to the caller with `receiveResult`. Robolectric does not deliver activity results across separately awaited activities on its own. `batchQty` clicks a list item, fills `et_pop_inputnumber` in the latest dialog, and confirms.

There are edge cases to watch. The batch-row overflow has to show a dialog rather than a toast. The routed shelf order has to reject off-route shelves. Stock must be asserted mid-flow, not just at the end, so that we pin down when deduction happens. The imports grow to cover ListView, RadioButton, Intent, RecyclerView, Robolectric, RuntimeEnvironment and `shadowOf`. TestSupport probably needs helpers like `openPersonMenu`, `findText` and `settle` returning visible texts; I need to check those and add any that are missing.